The class questionnaire test covers showing the question, choosing an option and submitting the answers. It never checks the success view's "查看问卷" button, which should open the answered questionnaire read only. That path could break without any test failing. Extend the test so that viewing a submitted questionnaire is covered too.

At present QuestionnaireTest stops after the submit. It settles and then checks that the "v1/question/add" request body carries "user_op":"a1" and "class_id":"c1". The success view's look button, text_discover_submit_look, is never tapped. So nothing checks that the questionnaire page reloads from "v1/question/info" and shows the questions with the user's earlier choices. I extend the existing test rather than writing a new one, because the success view is only reached after a real submit, and the test already puts the screen in that state.

Before tapping, I feed the fake server a "v1/question/info" response. It has one single-choice question with isFirst "0" and two options, the first marked selected. After the tap I settle, lay out the list with BonusTest.layOut, and assert that the title reads "查看问卷". I also assert that the list texts include the numbered heading "1、课程是否有帮助（单选题）" and the option "没有". Checking the unselected option as well proves the options themselves are rendered, not only the heading. I also update the class comment to mention that the answers get looked at.